Two lifecycle gaps need test coverage. Repainting the loading screen can start a second loading thread. Hiding the canvas right after launch, before the menu appears, may fail. Both should be harmless, and the tests should prove it.

The loading-page test in JobsTest presses FIRE and checks only that `loading` is set before waiting for the level. Today every paint of the loading screen creates and starts a fresh run thread, so any extra repaint loads the level twice. Once painting only starts a thread when `running` is false, the test should grab the canvas's `thread`, force a repaint, settle, and assert with `assertSame` that `thread` has not changed. A 2000 ms delay is set on that path, and the existing timing check stays.

The hiding test starts from `Game.start()`, so it never covers a hide before the menu exists. The pause check will test `screen == 0` before touching `game.paused`, probably because `game` may not exist yet at that point. So I switch to `Game.launch()`, call `hideNotify` during startup, wait for the menu, hide again, and still expect no saved game.